Two static helpers in this class, setupDialog and positionDialog, have names that do not match the names their callers use. Callers invoke them as read and ComponentActivity, so those call sites do not resolve to these methods. The helpers should answer to the names their callers use, with unchanged behaviour, so the dialog code links and runs.

The class exposes setupDialog, which passes the worker's dialog value and listener, along with the block, on to setPopupCallback. It also exposes positionDialog, which applies the configured gravity to the dialog window and, for bottom gravity (80), sizes the view to the screen height minus a configured dimension and keeps it adjusted on layout. Callers refer to these two as read and ComponentActivity. The companion Kotlin code already uses names such as read and ComponentActivity elsewhere. I am renaming the methods instead of adding forwarding aliases, since aliases would leave two names for one behaviour.

Only the method names and the Javadoc change. The parameters and bodies stay as they are. I add a note to each Javadoc saying what callers call it, because the new names tell a reader nothing. I still need to check that no remaining caller uses setupDialog or positionDialog, and that the new names do not collide with any overload in this class. A test should call read and ComponentActivity with a worker and confirm that setPopupCallback receives the block and that a bottom-gravity dialog gets the reduced height.